When the loading animation is started again, for example by calling startAnimation while it already runs or by the view being attached to a window again, a second background loop begins next to the old one. Both loops advance the same offset and colour phase, so the animation runs too fast, skips phases, and the extra threads never stop. After any restart there should be exactly one loop driving the animation, and the older one should end by itself. Drawing should also not be held up by the loop keeping the view's lock for its whole life.

Right now both startAnimation and onAttachedToWindow create a new thread that runs this view's run method. run is declared synchronized and loops while running is true. It holds the view's monitor the whole time and lets go only inside wait(5L), which happens only on passes where no phase changed. A second thread started during a restart blocks on the monitor. As soon as the first loop waits, the second gets in, resets offset and colorIndex to 0, and then both loops take turns on the same fields. Nothing ever tells the first loop to leave, because running is just set back to true. So every restart adds another loop for good.

The cause is that loop ownership is not tracked. Leaning on the synchronized run to serialize threads does not work, because wait releases the monitor. Setting running to false and back to true does not help either, since an old loop that is waiting sees true again when it wakes. I want each loop to know whether it is still the current one. I'll keep a volatile reference to the most recently started thread, assign it in both startAnimation and onAttachedToWindow before calling start, and make the loop condition require both running and that this reference is Thread.currentThread(). A replaced loop then ends at its next check, which comes at latest after one wait of about 5 ms. Interrupting the old thread could also work. But the loop catches InterruptedException and only prints it, so an interrupt alone would not end it.

I'm also narrowing the lock. run no longer holds the monitor for its whole life. Each pass calls postInvalidate outside the lock, and then reads and changes the phase inside synchronized (this). onDraw is synchronized and moves the offset, so the phase check and the offset jump still cannot interleave with a draw. The wait(5L) stays inside that block, because wait needs the monitor. The phase logic itself stays the same: phases 0 and 3 switch once offset passes getWidth() / 2, and phases 1 and 2 switch once it drops below.

Some edge cases. The reset of offset and colorIndex at the top of run now happens outside the lock. A new loop can reset them while an old loop finishes its last pass, which probably just costs one stray step before the old loop exits. When onAttachedToWindow fires right after startAnimation, only the last thread started keeps going. Any stop path that sets running to false still ends the current loop as before. I should check whether other code starts this runnable some other way, or calls run directly, because such a loop would never match the reference and would exit at once.

A test should start the animation, then restart it through startAnimation and again through attach. It should check that the earlier threads end within a short time and that only one thread is still in the loop. It should also check that the colour index cycles through 0 to 3 at a single loop's pace, and that onDraw can still take the lock while the loop is running.